Parameters and fields across the SDK are marked with an unclear project-local non-null annotation, `NonNull4`, instead of Android's standard `android.annotation.NonNull`. The codebase should use the standard annotation everywhere, so that nullability contracts are uniform and readable and tooling recognises them consistently.

Right now `OwtClientFactory.createClientAsync` marks its `context` and `options` parameters with `@NonNull4`, imported from the `unnamed` package. The same annotation is spread through `MCS`, `MoziClient`, `OwtScreenAudioCapture` and several interfaces. The name is unclear, and checkers that know only the standard annotation probably ignore it. Here I replace the import with `android.annotation.NonNull` and change both parameter annotations. Behaviour stays the same, since the annotation carries no runtime logic and the callback flow is untouched.

The swap has to be repo-wide or it leaves a mix. Interfaces that sit in the `unnamed` package, such as `ContextLifecycleHandler`, `IntentProvider` and `VideoTrackFactory`, used `NonNull4` without an import, so they need a new `android.annotation.NonNull` import. `@Nullable3` stays as it is for now. Once no references remain I still need to check whether `NonNull4` can be deleted, and whether `android.annotation.NonNull` resolves against the SDK we build with. The test is simply that the project compiles with no leftover `NonNull4` uses.